The chat database accessor methods have vague names. Examples are queryMessages, loadMessages, updateMessageValues, insertMessage and markRead, and callers can't tell which does what. The method names should say exactly what each one reads or writes, so the chat code is easier to follow and harder to misuse.

In LoadMoreTask, the background step bumps currentPage. When currentPage reaches pageCount, it calls database.queryMessages with offset 0 and loadOffset as the count, which fetches the oldest remaining partial page. Otherwise it fetches pageSize rows starting at loadOffset minus pageSize and then lowers loadOffset by pageSize. The name queryMessages doesn't say that this is a bounded page query. Beside it sits loadMessages, which returns every stored message for a contact. Those two are easy to confuse.

I'm renaming the database methods and leaving their behaviour alone. Here queryMessages becomes getMessagesPage with the same arguments, and the offset arithmetic stays untouched. Every other caller has to follow: MessageReceiver, RevokeTask, the send tasks, ChatMessageHandler, MultiUserChatActivity, ProfileActivity, TagSelectListener, RecentItemClickListener, and the database class itself, which probably still needs editing. The compiler will catch any call site I miss. A test should check that paging near the last page still returns the same rows as before.